The exception handlers in Utility that wrap the reflective system-service lookups (DisplayManager and PowerManager) use confusing local names. One is a non-ASCII "né", and the cause variable is called removedExceptionMessageText, which hides what it holds. The two handlers should use the same clear names so the unwrap-and-rethrow logic is easy to read and maintain.

Both handlers catch a Throwable from the reflective invoke, take its getCause(), and rethrow the cause through sneakyThrow if it is non-null, or the original throwable otherwise. The logic works. The names are the problem. In the DisplayManager block the caught throwable is "né", which has an accented character, is hard to type and search, and may upset tools that expect ASCII source. In both blocks the cause is held in removedExceptionMessageText, a name that suggests message text rather than a Throwable. The PowerManager block already calls the caught throwable cause1, so I'll follow that: cause1 for the caught throwable and cause2 for its cause, in both handlers.

This is a rename only. The null check, the choice of what to rethrow, and the sneakyThrow calls stay exactly as they are. It fits the similar local renames going on in the other helper classes. No test should notice, but a test that makes the reflective call fail would confirm the underlying cause is still what gets rethrown.